The source tests check the wrong things. The CAC quote test asks for detail "1" by a fixed argument instead of following a link that the CAC list actually gives, so it does not prove that list and detail fit together. The TV "now on air" test expects a stray "/>" markup fragment in the programme text. Both tests should pin down correct output.

Today the CAC test runs the list, then calls CAC_DETAIL with a hard-coded "1" and expects the AIR LIQUIDE page with a 604100 volume. That only checks that some detail page parses. It does not check that the list emits a usable detail link. I want the detail argument taken from the list output for the CAC_DETAIL code, through the test's link helper. That link probably resolves to the ACCOR page in the recorded data, so the expectations become "ACCOR, 17:35, le 15/05/2024" and "512300 Volume". I need to confirm this against the fixture rather than assume the first row is AIR LIQUIDE.

In the TV test, the expected line keeps a leftover "/>" between the title and "Programme en Audio Description.", so the test was locking in broken markup. The expected text should read cleanly, which means the TV source must strip that fragment. That part of the source still needs a look. The prgtv check stays unchanged.